Destroying a wall with "mosaikin <wall> destroy confirm" can leave its file behind. If the wall had a change still waiting on the save throttle, that delayed save fires after the deletion and writes walls/<name>.json back. Destroyed walls must stay deleted on disk.

Wall changes are saved through a throttle: the first change is written at once and later ones within the window are held back and flushed later. Destroy removes the wall from the registry and deletes its JSON file. Any pending throttled save for that wall is probably still scheduled and writes the file again when it fires. The fix belongs in the destroy path, which must cancel or drop the pending save for that wall before deleting the file, or make the save task skip walls that are no longer registered. Cancelling at the source is cleaner. A check inside the writer alone still races with a save that is already running. I still need to look at how the throttle keys and tracks its pending work.

The test pins this down. After create, it sets density 8 and waits until the file shows "density": 8, so the throttle window is open. It then sets density 9, which is held back. Next it destroys the wall with confirm and asserts that the file is gone both right away and after sleeping 3500 ms. That sleep is meant to cover the throttle delay.